The media files screen can show the wrong empty state. Its visibility only updates when the file list changes, so when downloads appear or finish and no files exist, the empty placeholder stays shown or hidden incorrectly. It should reflect files and downloads together at all times.

In BaseMediaPresenter, two flows feed the list. The file-state collector sets the layout type, calls rebuildItems(), and then computes isEmptyList from downloads.size plus files.size and passes it to viewState.setEmptyStateVisible. The downloads collector only assigns downloads and calls rebuildItems(), so it never touches the empty state. If the files list is empty and a download starts, the placeholder stays visible over a non-empty list. Likewise, when the last download goes away, the placeholder is not shown until some file emission happens.

The fix is to recompute the same condition in the downloads collector right after rebuildItems(), using whichever files list is current. I'm not merging the two flows with combine. That would change how the layout type and rebuilds are triggered, and the existing comment already frames this as "using whatever downloads list is current at that moment." I'll update that comment to say both emissions now re-evaluate the state. A test should push downloads with empty files and expect the empty state hidden, then clear the downloads and expect it shown.